The scroll-style helpers in BarcodeWriterBase (applyStyle, applyStyle$default and rememberStyle) are still typed against the project's own composer, modifier and screen-state classes. Callers that already work with the standard Jetpack Compose types cannot use them without casting to ComposerImpl or converting between state types. The helpers should accept and return the standard androidx Compose Composer, Modifier and ScrollState, while keeping their current behaviour: the defaulting rules, remembering per input, and saving state across recreation. This matters because SupportRoutes and the other shared helpers are moving to the standard Compose API in the same pass.

Today rememberStyle casts its Composer to ComposerImpl and brackets its work with two opaque calls on it: a0 with a key to open a group, and t(false) to close one. It opens an outer group keyed -1464256199 and an inner one keyed -699453458. Inside, it checks changed(i) against rememberedValue and Composers.EMPTY, caches a Function0 factory, and passes that with ScreenState.SAVER to SupportRoutes.rememberSaveable$default, casting the result to ScreenState. applyStyle wraps a ScrollingLayout holding that state onto the modifier through Modifiers.then. All of this ties callers to the internal runtime and ui types.

I plan to take the androidx.compose.runtime.Composer interface directly and drop the ComposerImpl cast. Each a0 becomes startReplaceableGroup with the same key, and each t(false) becomes endReplaceableGroup, so the group structure and keys stay identical. This is the same move I'm making in SupportRoutes, where rememberSaveable$default and rememberSaveableState now take the androidx Composer and call the public methods, including getCompoundKeyHash. Keeping the keys and the begin/end pairing matters because an unbalanced group would corrupt composition. Modifier becomes androidx.compose.ui.Modifier, and the state type becomes androidx.compose.foundation.ScrollState in all three signatures and the return cast. I'm keeping the Composers.EMPTY sentinel, the bit-0 default of i to 0, and the 4 flag passed to rememberSaveable$default.

What I still have to check elsewhere: the cast to ScrollState only holds if the factory built in the cached branch really produces a ScrollState, so the ScreenStateFactory it probably uses needs a look. ScreenState.SAVER must be able to save and restore that type. ScrollingLayout's constructor must accept a ScrollState in the slot where ScreenState went. Modifiers.then must take the androidx Modifier. Every caller of these helpers has to pass the new types.

A test should compose rememberStyle and check three things: the same ScrollState instance comes back across recompositions while i is unchanged, a new one is built when i changes, and passing bit 0 in i2 behaves like i = 0. It should also check that the scroll position survives a save/restore round trip through the saveable registry. Running under a composition that checks group balance would catch any start/end mismatch.